The download browser screen, like several other places in the app, starts its download-record and download-info background tasks through a shared utility method whose class and method are both named just "a". Nobody can tell from the call site what it does. Callers should use a clearly named, self-describing entry point that does the same job, so this code is easier to read and maintain.

In DownloadBrowserFragment, when the screen sets up its data, it creates either a DownloadRecordTask or a DownloadInfoTask, depending on BaseAppData.inst().isAppDownloaderEnable(). It then passes that task, with an empty String array, to com.bytedance.common.utility.concurrent.a.a. The refresh path does the same thing after setting the old task field to null. The only problem is readability: a.a says nothing about its purpose. Other callers such as MiscConfigLoader and AdDownloadController use the same helper. So the fix is to move every caller onto AsyncTaskUtils.executeAsyncTask in the same package, not to add a local wrapper in this fragment that would hide the obscure name in just one place.

I keep the arguments exactly as they are: the same task instance and the same empty varargs array. The branching on the downloader flag and the checks that downloadUrl is not empty and adId is positive also stay untouched. I still need to confirm that the renamed helper behaves the same as the old one, for example in which executor it uses and in how it handles a task that fails to start. MiscConfigLoader's comment relies on that failure being swallowed. A test should check three things: each branch still starts the correct task, a refresh replaces the previous task with a new one that actually runs, and no caller anywhere still refers to a.a.